In InvoiceSupport, the signature builder that leaves out VAT names its sorted copy of the fee items `items1`. That name says nothing about what the list holds. Please give it a name that says it is the sorted copy, so the method reads clearly. Behaviour must not change.

The method returns an empty string when `items` is null or empty. Otherwise it copies `items` into a new ArrayList, sorts the copy by `CompanyFeeItem::getItemId`, and appends each item's id, cents amount and status, separated by `:` and followed by `|`. The local `items1` is the sorted copy, but its name only hints that it is a second `items`. A reader has to find the sort call to learn why it exists. Calling it `sorted` says that straight away. Copying before sorting still leaves the caller's list unsorted, and that stays as it is.

I am only renaming a local variable, so nothing outside this method needs to change. The output string should stay byte-for-byte the same. Any existing test that checks this signature for a fixed set of items, including that the input order does not matter, should still pass unchanged. It is probably worth checking that `itemsSignature` uses a similar name, so the two methods read alike.